The status-update branch of TaskRunnable2 still refers to old names: the transport class and its send method, the session id and sender-address fields, the Session2 members for stored sessions, peer tracking and expiry purging, and the MainActivity permissions array. Those names no longer match the classes they come from, so this runnable is out of step with the rest of the app. It needs to use the current names while answering sessions exactly as before, so delivery status updates keep reaching peers.

In the status branch, the runnable gets the SosService from the activity. It drops expired peer state, looks up the session by id, and builds a packet only if the state is running, the session exists and the new status is not behind the stored one. It then looks the session up again and sends the packet to the session's address over the transport. Most of these steps use names that Session2, Session and the transport no longer have. Session2 now keeps received sessions in `records` (a typed LinkedHashMap<UUID, Session>). Its peer tracker is `security`, a PeerRateTracker, and its cleanup is `purgeExpired`. Session exposes `id` and `senderAddress`. SosService.transport is now a Connection, and I'm assuming its send method is `send`. The permissions array in MainActivity is now `bleNames`, so the other branch needs the same fix.

This is a rename, so I keep the logic and its order as they are. The purge still runs before the first lookup, so a session that has just expired gets no answer. The forward-only status check stays. The second lookup before sending stays too, so a session dropped in between gets nothing, and a null transport or failed send still leaves `delivered` false. I still need to check that `Connection.send` returns a boolean the way `sendTo` did. Tests should cover three cases: an expired session gets no reply, a lower status is ignored, and a session removed before the send leads to no send.